PainterCallback, the drawable callback for DrawablePainter, still wraps the refreshed intrinsic size in the unclear z0.f_2 type. Other image classes now use plain Compose and Kotlin names. This file should match, so the size state it writes to is understandable and stays consistent with what DrawablePainter stores.

When the drawable invalidates, PainterCallback bumps the painter's invalidateCount and then recomputes the intrinsic size with DrawablePainterUtils.drawableSize. It stores that long in intrinsicSize wrapped as new z0.f_2(size). DrawablePainter now initialises intrinsicSize as a mutableStateOf(new Size(size)), and drawableSize returns SizeKt.Size or Size.Companion.getUnspecified(). So the value here should be built as a Compose Size too. If it isn't, the callback keeps depending on an opaque type, and readers can't tell it is the same value the painter started with.

The fix is just importing androidx.compose.ui.geometry.Size and constructing new Size(size). Nothing else about the flow changes. The unspecified-size case for a negative width or height comes straight from drawableSize, so nothing special is needed here. A test should check that after an invalidation, intrinsicSize holds a Size equal to drawableSize of the current drawable, including the unspecified case.